The render engine's callback interface takes `setSize(width, height)`, but no caller uses it for sizes. Every call sends an event code plus a value: open progress, document loaded, password needed, load error, page rendered, links found. Anyone reading RenderView, PageRenderer or the handlers has to learn that "size" really means "event", and the width/height parameter names are wrong. The callback and its parameters should be named for what they carry, an event type and its parameter, so the code reads honestly. Behaviour must not change.

RenderView calls `state.messenger.setSize(code, value)` in several places. It posts 3 when an open is pending on an already-loaded document, 2 at the start of loading, 4 when a password is needed, 1 with a string id when loading fails, and 18 with the page number once links are cached. None of these is a size. `ViewportListener` declares `setSize(int width, int height)` with a Javadoc about viewport size changes. `MessageHandler` puts the two ints into `arg1` and `arg2` on a `what = 1` message, so the parameters are really a type and a param. Fixing this means renaming the interface method, not wrapping it. A new method kept alongside `setSize` would leave two names for one thing and keep the misleading one alive.

So I rename the method to `postEvent(int type, int param)` in `ViewportListener`. I update its doc to say it receives engine events and is asked whether it is ready. I rename the parameters in `MessageHandler` and update the release comment that refers to the method. Then I update every implementer and caller: `RenderHandler`, `PageRenderer` (events 3, 7, 8, 17, 19 and a comment), `ContentRenderer.setMode`, the progress milestones in `PdfDocument2`, and the anonymous listeners in the engine and viewer tests. Other call sites probably exist elsewhere, so I will search the whole project for `setSize(` on listener types. That search must skip unrelated `setSize` methods, such as any on views or other classes, because those keep their name.

This is a pure rename, so the event codes, their values and message dispatch stay exactly as they are. The existing tests that wait for event 17 after rendering a page should pass once their overrides are renamed. A failed compile will catch any implementer I miss, since the interface method no longer exists under the old name.